When a script file changes, the file watcher reloads all scripts directly on the watcher's own thread, not on the server's main thread. Reloading from off the server thread can break Bukkit state. Reloads triggered by file changes should run on the server thread instead.

Right now FileWatcher compares each file's lastModified against the stored timestamp. On a mismatch it updates fileTimestamps, logs "Detected change in …", and calls plugin.getScriptLoader().loadAllScripts() inline, then returns. That call happens on whatever thread runs the watch loop. Loading scripts probably registers commands and event listeners, and Bukkit expects that kind of work on the main thread. I'll hand the reload to Bukkit.getScheduler().runTask(plugin, …) so it runs on the next server tick. The detection, the timestamp update and the early return stay where they are, so other changed files are still caught on the next pass. Only the reload itself moves to the server thread.

Because the reload is now deferred, the test helper in ScriptCommandsAndEventsTest can't wait for "Successfully loaded" on its own. It should wait for "Detected change", pause briefly, and assert that "Successfully loaded" has not appeared yet. Then it calls server.tick(1) and checks that the message does appear. That pins down that loading happens only once the server ticks.